The success screens and several other places send their analytics through the error-reporting helper. Its generic names (reportGameEvent, reportGamePopup, reportMap, reportEvent) do not say which analytics group an event belongs to, so success-page clicks, the gold popup and the level-cleared counters are hard to tell apart from error reports. Please move this screen's tracking onto the project's statistics reporter, grouped by purpose: success page, gold popup, level map and labelled event. Every event must keep its action, label, game type and timing, so existing dashboards stay continuous.

Today this activity imports ErrorReporter and uses it for all of its tracking. Clicks on back, me, gold_withdraw and vit, plus the "show"/"success_page" call at the end of the setup path, go through reportGameEvent with the game type. The gold popup "show" goes through reportGamePopup right after bindContent reassigns answerData from the intent. The level counter map keyed "screen_success_N" goes through reportMap, and the "show"/"screen_success" event goes through reportEvent. None of this is about errors. It is product statistics in a class named for something else, and the method names do not say which event group a call feeds.

The fix is to point each call at the statistics reporter method for its group. Success-page events, both the clicks and the page show, go to reportSuccessPage. The gold popup goes to reportGoldPop. The level map goes to reportIdiomJielongMap, and the plain two-argument screen event goes to reportEventWithLabel. I could rename methods inside ErrorReporter instead, but then analytics would still live under an error-reporting name. The sibling fragment, GameSuccessActivity, the web fragment, the keep-alive starter and the withdrawal dialog are moving to the same reporter in this pass, so this file should follow the same mapping rather than keep a private variant.

I am keeping the arguments exactly as they are: same action strings, same labels, same getGameType() values, and the same place in control flow. The gold-pop call must stay after bindContent, as the existing comment says, because it dereferences answerData. In the click handlers, onStrengthClick plays the sound before reporting while onUserCenterClick and onGoldWithdrawClick report first. That order does not matter for the statistic, and I am leaving it alone. GameSuccessActivity sends its "screen_success" show through reportIdiomJielongType, but this activity and the sibling fragment send it through reportEventWithLabel. That keeps their current two-argument reportEvent semantics rather than changing which stream the event lands in, though it is probably worth checking with whoever reads the dashboards.

Beyond the import swap and the retargeted reporter calls, nothing else in this file changes. The other listed files move too, and there may be more callers of ErrorReporter's analytics methods elsewhere that still need a look. Whether ErrorReporter keeps those methods afterwards depends on those remaining callers. Its real error-reporting role, if it has one, is untouched by this.

A test should record the calls the reporter receives while this screen opens and is clicked. It should check that "show"/"gold_pop" and "show"/"success_page" arrive with the current game type, that "screen_success_N" carries the level number as a string, and that each of the back, me, gold_withdraw and vit clicks produces exactly one success-page event with the right label. No ErrorReporter call should remain on these paths.